The marshalling classes for the assessment-analysis XML (the root element plus Item, Student and StudentItem) handle String-typed attributes wastefully. When writing, they call toString() on values that are already strings. When reading, they copy every attribute value into a fresh String object. This is noise that static analysis flags. The XML output and the parsed values should stay exactly as they are, with the redundant conversions gone.

In the root element's marshal method, _EdcFile, _Id and _Version are only written when they are non-null, and each is written through toString(). In unmarshal, each non-empty attribute is wrapped in new String(attributeValue). These fields are probably declared as String, since the unmarshal side assigns a String to them, so toString() just returns the same object. new String creates an equal copy that adds nothing, because Java strings are immutable and nothing here depends on object identity. I would pass the fields straight to writer.attribute and assign attributeValue directly. The null and length checks stay as they are, so empty attributes are still skipped.

The same pattern appears in Item, Student and StudentItem, and I clean those up at the same time. That includes StudentItem's chars(_Content). I leave the Double fields (_Score, _MaximumScore) alone, because their toString() and new Double(...) calls do real conversion. A round-trip test should pin down that marshalling an unmarshalled document gives identical attributes and text, and that missing or empty attributes still leave the fields null.